When the captcha host sets more cookies after the session cookie, the password-reset screen sends the SMS-code request with a session id that has the other cookies tacked on. The server then rejects the captcha. Only the bare PHPSESSID value should be sent.

Right now FindPwActivity reads the cookie string for the captcha URL through CookieManager and finds "PHPSESSID=". It keeps everything from that point to the end and strips out the name. That is fine while PHPSESSID is the last cookie. But with "a=1; PHPSESSID=abc; b=2" the value comes out as "abc; b=2", so the session id no longer matches the one the WebView loaded the captcha under. The branch already handles a null cookie or a missing name by sending an empty id, and that part stays as it is.

The fix is small. After removing the name, I split on ";" and take the first piece. A cookie that is last in the string still gives the same value, and an empty value gives an empty string. I could parse the cookie into name/value pairs instead, but the other screens get the same split, so keeping one form is simpler. The comment here needs updating to say where the value now ends.

SignActivity and TransparentActivity do the same extraction, so they get the same fix. They also need the null check that FindPwActivity already has. A test should add a cookie such as "lang=zh" after the captcha loads and still expect "验证码已发送". It should also check that a request sent before the captcha has set its cookie gets "图形验证码错误".